EarthquakeSettingPref has to keep working with the shared encrypted-preferences base, which now probably expects its encryption settings (encryptor name, encrypt-all flag, keys to encrypt, log tag) as overridden methods rather than properties. Only latitude and longitude should stay encrypted, under the same encryptor as PreferencesHelper.

EarthquakeSettingPref overrides encryptorDecryptor, isAllValueNeedEncrypt, keysNeedEncryptSet and logTag as vals. The encryptor is copied from PreferencesHelper once, when the object is built. PreferencesHelper is being moved to getEncryptorDecryptor(), isAllValueNeedEncrypt(), getKeysNeedEncryptSet() and getLogTag(), so EncryptDataPrefs probably declares these as functions now, and the val overrides will no longer match. A likely reason for the base change is that a base class reading open vals while it is being built would see them before the subclass sets them. A function that returns a constant does not have that problem. I'm not adding compatibility properties. I'm mirroring the form PreferencesHelper uses, and sharedPreferencesName stays a property in both classes.

Behaviour should stay the same. isAllValueNeedEncrypt() is still false, only KEY_LATITUDE and KEY_LONGITUDE are encrypted, and the log tag is still TAG. The encryptor is now read from PreferencesHelper on every call, but it is a constant, so nothing changes. Other EncryptDataPrefs subclasses still need a look. A test should check three things: latitude and longitude are written encrypted, a key such as KEY_COUNTY is stored plain, and EarthquakeSettingPref can decrypt values that PreferencesHelper wrote in the shared brivitor_config file.